In AppShareAdapter the row background uses a raw hex literal for white. The checkbox listener's local variable is named getPosition, which reads like a method call. Both make the adapter harder to read. Behaviour must stay exactly the same; this is a readability cleanup only.

In getView, when packageDetail.getBackground(checkListPosition) is false, the row is painted with 0xFFFFFFFF. That is opaque white, the same value as Color.WHITE. Using the named constant says what is meant without anyone decoding the ARGB literal. It needs an import of android.graphics.Color. The drawing result does not change, so there is nothing new to test there. I leave the branch itself alone, including the case where getBackground returns true and nothing is set on the recycled view. Whether that is correct is a separate question from this cleanup.

In onCheckedChanged, the listener reads the row index from buttonView.getTag() into a variable called getPosition. That name looks like it shadows or calls the adapter's getPosition method. I rename it to rowPosition, which matches the nearby comment about the tag naming the row. The unboxing cast and the selectedItems.put call stay as they are. The rename is local, so no other code is affected. Existing behaviour of checking rows after recycling should be unchanged.